The init-reply switch that decides whether email is allowed lives in a one-letter field, `Constants2.q`, and the debug log switch is `Constants2.l`. Readers of the find-password screens, dialogs, logger and tests have to look up a trailing comment to learn what each flag means. Give both flags self-describing names so the code reads plainly.

Today `FindPwdFragment` checks `!Constants2.q` to relabel the phone field and tip for phone input. `FindPwdView` and `ModifyPwdView` use the same flag to decide whether tapping `band_email` opens `BandEmailView`. `FloatingLogoUtil.ControlKFSwitch` sets it from bit 0 of the init value. Apart from the `ControlKFSwitch` javadoc, the only place its meaning is written down is the trailing comment "email allowed" in `Constants2`, and `l` carries only "debug log switch". I'll rename them to `emailAllowed` and `debug`. Adding getters instead would leave the cryptic names in place. The renamed field names now say what the comments said, so `emailAllowed` needs no comment, while `debug` keeps its comment.

This is a pure rename with no change in behaviour, so every reader and writer has to move at once. That covers the fragment, `FindPwdView` (its code and comments), `ModifyPwdView`, the `ControlKFSwitch` javadoc and body, `SDKEntry.initSdk` and its permission-retry path, every `Logger` method, and the tests that set or assert these fields. The existing tests should keep passing unchanged apart from the name. In particular, `ControlKFSwitch(10)` and `ControlKFSwitch(5)` should still map bit 0 to email, and with email off the find-password dialog should still ask for a phone and refuse email binding. A project-wide search for the old names is still needed in case of any leftover reference.